The hand-written Java wrappers around the native `qw_ffi` library no longer line up with the generated Kotlin bindings they call into. They check call status and lift returned buffers through several differently named helpers. The names vary from file to file, and some of these helpers likely no longer exist, so the wrappers probably fail to build. Every wrapper should go through the one status-check entry point and the standard buffer-lift default that the bindings expose. Error handling and lifting should behave as they do now, so the bridges work again and stay consistent with each other.

In `PointerWrapper`, each bridge method (`load_more`, `snapshot`, `close_owner`, `refresh`, `set_visible`, the one taking a `connectionId`, and the one lowering a listener) follows the same pattern. It calls the native `uniffi_qw_ffi_fn_method_imconnectionsbridge_*` function with a fresh `_status1`, then runs `Qw_ffiKt.checkCallStatus(_status, _status1)`. The clone and free paths follow a similar pattern but check through `Qw_ffiKt.checkRustCall(_status, _status1)`. `snapshot` lifts its `RustBuffer.ByValue` through `FfiConverter.FfiConverterHelper.lift(SnapshotConverter.INSTANCE, result)`. The other wrappers use still more spellings: `checkNullCallStatus` with a `NullCallStatusErrorHandler`, `FfiConverter.Helper.liftValue`, and `FfiConverterHelper.liftHelper`. These look like several names for the same two operations, and probably only one of each matches what `Qw_ffiKt` and `FfiConverter` declare today.

The fix is to point every call site at `Qw_ffiKt.uniffiCheckCallStatus(handler, status)` for status checks. For lifting, I use `FfiConverter.DefaultImpls.liftFromRustBuffer(converter, buffer)`, which is how Java reaches the Kotlin interface's default method. I could instead add Kotlin aliases under the old names, but the Kotlin file is generated and hand edits there would be lost the next time it is produced. Correcting the Java callers is the change that lasts. It also removes the split between "call status" and "rust call" checks, which the code gives no reason to keep separate.

The error handler passed in has to stay exactly what each site uses now. In `PointerWrapper` the first argument, `_status`, carries over unchanged. Before relying on that, I should confirm what `_status` holds there and that its type fits the new helper's handler parameter. In `AboutBridge`, `check_update` keeps its AboutFailure `errorConverter` while the other methods keep `ErrorHandler`. `ChatComposerFileReaderImpl` keeps `ChatComposerFailure.ErrorHandler`. Only `ChatFileUploadReaderImpl`'s clone and free paths change handler, from `NullCallStatusErrorHandler` to `ErrorHandler.INSTANCE`. The new helper probably expects a handler of that kind, and a clone or free failure has no domain error type anyway.

Ordering must not move. The status check still runs before the buffer is lifted. In the call-counted wrappers, the lift still runs after the counter is decremented and the cleanable may have fired, because lifting only touches the converter and the returned buffer. A throwing status check inside the `try` still lets the `finally` release the count. The free path still skips the native call when the handle is null. The clone path still fails on a missing pointer through `Objects.requireNonNull`. `set_visible` still lowers the boolean as byte 1 or 0.

Beyond these files, I need to search the whole project for any remaining uses of `checkCallStatus`, `checkRustCall`, `checkNullCallStatus`, `NullCallStatusErrorHandler`, and the old `FfiConverter` helper classes. Other bridges likely share the pattern and would break the build the same way. Any import of `NullCallStatusErrorHandler` that ends up unused should go too.

A test should at least confirm that the wrappers compile against the current bindings. Beyond that, it should check that a native error status on a method call raises the exception the old handler produced, for example an AboutFailure from `check_update` rather than a generic error. It should check that `snapshot` and the file readers' `read` lift to the same values as before. It should also confirm that a call in flight during `destroy` still frees the handle exactly once, even when the status check throws.